On the video details screen, the player overlay's row has a dismiss button (the one described as "Teilen"). Pressing it does nothing for focus today, so after dismissing, a keyboard or remote user has nothing sensible focused and must hunt for the controls. Instead, dismissing should move focus to the central play/pause button, labelled "Pause" or "Abspielen". This should happen each time dismiss is pressed, not just once. The play/pause button should not already hold focus before that. The existing fullscreen-to-landscape behaviour of the timeline bar must keep working, and both behaviours need test coverage.

Right now `TitleSectionFocusEffect`, the effect keyed on the player's interaction source, does one thing: it calls `focusRequester.b()` and returns `Unit`. So the play/pause button is asked for focus once, when the controls come up for a source. Nothing listens for the row's dismiss button, so pressing it leaves focus where it was. The behaviour I want is driven by events. Every DismissEvent on that interaction source should send focus to play/pause.

The code already offers a routine for this: `centralActionsEffects(source, focusRequester)`. It is a suspending call that takes a source of a type I only know as `A.m_2`, whose name is unclear. The effect object is invoked with a scope and a continuation, so I start the suspend block with `startCoroutineUninterceptedOrReturn(continuation)`. That way it suspends inside the caller's continuation instead of launching a separate coroutine. The interaction source reaches me as a plain `MutableInteractionSource`. If it already is an `A.m_2` I pass it through. Otherwise I wrap it in an anonymous object that implements `A.m_2` and delegates to the source, so the event stream is the same one the buttons emit into. I drop the eager `b()` call. The new test expects play/pause to be unfocused before dismiss, so the eager call would contradict it. I still need to check that no other focus path relied on that initial grab.

`TimelineBarTest` holds all the setup inline in the fullscreen test. That covers loading the remote config from the mock server, opening the video, waiting until the player pool's player has a current media item, and finding the "Vollbild" node. I pull the setup into `openVideo()`, which returns the activity together with the details fragment's `composeView`. Two helpers then walk the unmerged semantics tree. `clickableWith` waits for a node with a given content description and climbs to the nearest ancestor carrying `SemanticsActions.OnClick`, because the description sits on an inner icon, not the clickable surface. `focusable` does the same climb, but to the nearest node that has `SemanticsProperties.Focused`. The fullscreen test keeps its assertion: clicking "Vollbild" sets `SCREEN_ORIENTATION_LANDSCAPE`.

One edge case is the play/pause label. It reads "Pause" or "Abspielen" depending on playback state, so the lookup tries both. The test first waits until one of them is present, since the overlay may not be composed yet. Another is the starting state. If playback or the old effect had already focused the button, the test would pass without testing anything. I therefore assert `Focused` is false before the click. Because the climb lands on the node holding `Focused`, reading that property on the result is safe.

The new test should pin down that invoking the click action of the "Teilen" button, then idling briefly, leaves the play/pause node's `Focused` at true. Repeated dismissals are meant to refocus each time. That is worth a follow-up assertion, but the core contract is the transition from unfocused to focused caused by dismiss. I also update the class comment so it describes both behaviours.